The view lookups in ToggleButton, and in the other view classes, still wrap each findViewById call in an explicit cast. These casts are now redundant and only add noise and lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

Right after inflating toggle_button_layout into itself, ToggleButton looks up its four child views: indicatorView, backgroundView, textView and imageView. Each lookup casts the result to ImageView or TextView. The fields are already typed, and findViewById is probably generic in the SDK level the project builds against. If so, the return type is inferred from the assignment target and the casts do nothing. The fix is to drop them. Nothing changes at runtime: a wrong view type still fails, just through the inferred cast rather than the written one.

I'm doing the same cleanup in MainActivity's lookups. The stationsPager line there still needs a look, because it keeps its ViewPager cast. InfoBar has a similar leftover: it builds params as ViewGroup.LayoutParams and then casts them back to LinearLayout.LayoutParams. Declaring the variable with the concrete type removes that cast. No test is needed beyond confirming the build compiles and the toggle button still shows its text and indicator.